The avatar manager leaks system resources. When it loads the camera-captured image, it opens an input stream on the image URI and never closes it. When it resolves a gallery-picked image's file path, it queries a cursor and never closes that either. Repeatedly changing the avatar can exhaust file handles or trigger leaked-resource warnings. Both resources should be released reliably, including when decoding or lookup fails.

Right now the camera path passes `openInputStream(createImageUri())` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it can never be closed. The gallery path queries the content resolver, reads the `MediaStore.Images.Media.DATA` column, and leaves the `Cursor` open. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against null because `openInputStream` can return null. Since `close()` throws `IOException`, the outer catch needs an `IOException` branch next to the existing `FileNotFoundException` one. For the cursor, the column lookup and read go in try and the close goes in finally. That way a missing column, where `getColumnIndexOrThrow` throws, still releases the cursor.

I'd prefer try-with-resources. But `Cursor` only implements `Closeable` from API 16, and the project's minimum level and language level still need a look, so explicit finally blocks are the cautious choice. A test should confirm that both the stream and the cursor are closed after a successful load and also when decoding or the column lookup fails.